In the article list adapter, several local variable names say something other than what they hold. A variable called "current user" actually holds the article's owner, and it sits right next to real calls for the logged-in user. The user picked from an @-mention is named as if it were a share. The id sent to open a profile is called a "tag click". This makes the owner-versus-viewer logic easy to misread when changing the remark-name or VIP display. The names should describe their contents, and runtime behaviour should stay exactly the same.

Right now the adapter reads the article's "owner" field into a local called avUserCurrentUser in three places. The first is the click handler that opens the author's profile: it sends the owner's object id, or an empty string when the owner is null. The second is the VIP badge check, which reads the owner's "vip" flag. The third is the remark-name lookup. That lookup compares the stored note name against a prefix built from AVUser.getCurrentUser().getObjectId(). So one condition contains both avUserCurrentUser and getCurrentUser(), and they refer to two different people. That is the misleading part I want to fix.

The span click handler has the same problem on a smaller scale. In the "@" branch, the user parsed from the related-user data is called avuserShare, but it is the mentioned user. That branch reads name only so that unparseable or nameless data throws and skips navigation. The "@", "Z" and "S" branches each strip a prefix and put the result in tagClick before sending GO_USER_INFO_BY_ONJECTID. That value is a user object id, and the message constant says so.

The fix is a plain rename with no logic changes. I'll use owner for the article owner, avuserAt for the mentioned user, and userId for the id sent to the profile screen. The sibling ArticleSingleAdapter already calls its mentioned user avuserAt, so matching it keeps the two adapters readable side by side. I'll rename tagClick to userId there too, so the whole family agrees. I considered pulling the repeated "build message, send GO_USER_INFO_BY_ONJECTID" blocks into a helper, which the code clearly invites. I'm not doing that now, because I want the change to be trivially reviewable as behaviour-neutral. Other spots have the same naming drift and get the same treatment: todo becomes request in the friend-request resend, listNotification becomes listVisitor in the visit history adapter, and the misleading tv_delete/tv_copy names in the phone popup become tvCopy/tvCall.

Edge cases are about not disturbing anything. Each renamed local lives inside its own block, so owner in one scope can't collide with owner in another. I still need to check that the adapter has no field or parameter named owner or userId that a local would now shadow in a confusing way. The null check in the profile click path keeps the empty-string fallback. The "@" branch must keep reading name before sending, so the exception still short-circuits navigation. The "Z" and "S" branches still use replace, which removes every occurrence of the letter, not just the prefix. A rename doesn't touch that, and whether it matters for real object ids deserves its own look.

While I'm in these areas I should keep related edits to intent-only changes too. The PeopleMsgActivity popup's call button requests CALL_PHONE under a contacts request code. That probably means its result handler needs checking against the corrected code, so that one isn't purely cosmetic. I'll keep it separate in my head from the renames here.

A test should pin the messages these paths produce, since they are the only observable output. Clicking the author area sends GO_USER_INFO_BY_ONJECTID with the owner's object id, or "" when the owner is null. An "@" span with a resolvable, named user sends the id without the "@". An unresolvable one sends nothing. "Z" and "S" spans send the id with the letter stripped. The VIP badge visibility and the remark-name title should render exactly as before for owners with and without a note name prefixed by the current user's id.